Marker icons loaded by resource id get no shared texture cache from the engine. The same icon can end up decoded and uploaded once per marker. Layers need to reach one engine-wide icon cache through what they read each frame, and the test environments must keep compiling.

Right now `MarkerRenderer.createMarker` builds a `PositionedSprite` for an icon resource by passing it `re.getAnchorPoint()`. Nothing the sprite receives lets it find textures that were already loaded for the same resource id. I want `RenderEnv`, the per-frame view a layer has of the engine, to expose the engine's shared cache of icon textures by resource id as an `IconOptions`. The marker path then hands that cache to the sprite. I prefer this to a static cache because the cache stays owned by the engine, and each engine or test can supply its own instance.

Adding an abstract method to `RenderEnv` breaks every implementor. That includes the anonymous fakes in `OverlayItemHitTest` and `FigureLayerRenderTest`, so each gets an override returning a fresh `IconOptions()`. The engine's real implementation probably still needs a look, so that it returns one long-lived instance rather than a new one per call. I also need to confirm that `PositionedSprite` has a constructor taking the cache, and that anchor handling still works once the anchor point is no longer passed. A test should pin down that two markers sharing a resource id end up using the same cached texture.